The PPC flow tests repeat the same few lines again and again. One block opens a department's task for a production order, taps a step button on the execution screen and waits for the step screen. Another sets the text of the latest quantity dialog and confirms it. Each test that exercises a transfer, issue or receipt spells these out by hand, so the tests are long and hard to scan. If the way a step is opened or a quantity is confirmed ever changes, every copy has to be edited. The tests should state their intent in one line each, and behave exactly as they do now.

In the PPC flow test class, several tests start the same way. They call openTask with a company, department and document number to get a PpcExecutionActivity. Then they call findViewById on the step's button, performClick it, and ask Ui.nextForResult for the expected screen class: PpcMatsWtrActivity, PpcProdWtrActivity, PpcIgeActivity or PpcIgnActivity. Across these tests only the company, department, document number, button id and screen class change. The quantity dialog has the same problem. The tests cast ShadowDialog.getLatestDialog()'s quantityEditText to EditText, set a string and call Ui.ok(). That happens in the materials transfer, twice in the wire transfer test, and in the receive helper.

Nothing is broken. The need is readability and having one place to maintain each sequence. The file already has small private static helpers such as openTask, listed and receive, so adding two more in the same style fits.

For opening a step I want a generic helper with A extends Activity that takes company, department, docNum, the button id and a Class<A>, and returns what Ui.nextForResult gives back. With the generic return type, callers can assign straight to PpcProdWtrActivity and the other screen types with no casts. The tests never use the execution activity again after the click, so hiding it inside the helper loses nothing. The single-warehouse test drops the returned activity today and can keep doing so. Another option is a helper that only clicks and returns the execution activity. I reject it because every caller would still need the nextForResult line, and that is the repeated part. I also keep the button id as a parameter rather than encoding step numbers, because the tests use different buttons (button1 to button5) depending on department configuration. A mapping would hide that.

For the dialog I want a helper that takes the quantity as a String, sets it on the latest dialog's quantityEditText and calls Ui.ok(). It must read the latest dialog at call time, exactly as the inline code does. That matters for the wire test, where a second activity opens its own dialog after the first one. The productTransferShowsTheReceivedQuantityAndMovesItsBatch test clicks a line and then continues in a way I should check. It probably does not type a quantity the same way, so I leave it alone unless it matches the pattern exactly. receive already takes the quantity as a String, so it can pass it straight through.

The order of the calls must not change. Ui.loaded(), listed() and Ui.waitFor still follow the open, as before, and the asserts on dialog text still run after the confirm. The imports for EditText and ShadowDialog are still needed by the new helper. Other files get separate fixes, such as a flaky attachment count in another flow test that now waits for the photo. Those are unrelated to this refactor.

Verification is simply that the existing assertions still pass unchanged. That covers the open quantities, the transferred batch query, the no-batches error and the "Bad step config parameter." message. No new test is needed, because the helpers only wrap code the tests already run.